The feed detail screen and the feed list decide how to show an item by comparing content types and like status against bare numbers such as 0, 1, 3, 5 and 6. Nobody reading the code can tell which number means a text-only item, a single image, a video, a photo or a goods item, and the list and detail screens could easily drift apart. I want these checks to use the shared names for each content type and collect status, so the meaning is clear and every screen follows one definition. The behaviour on screen must not change.

In FeedDetailActivity, the related-items loop and generateNewsItem both test content_type against 0, 1 and 3. The loop uses this to choose 140dp or 200dp for the running height, and generateNewsItem uses it to choose between item_feed_normal and the three-image row. Inside both rows, content_type 3 is what shows ivVideo. The collect code does the same with user_like_status, comparing against 1 and setting 0 or 1. Yet collectFeed already assigns FEED_COLLECT and FEED_UNCOLLECT to the status it sends, so the file mixes the names with the numbers for the same value. FeedListFragment does the same with 5 and 6 when it picks a staggered grid, and with 5 when it decides to reload after a PhotoDeleteEvent.

The problem is readability and consistency, not a wrong result. The numbers only make sense next to the comments around them. If the height check and the layout check ever disagreed, the computed height would stop matching the rows that were actually inflated. The adapter that draws the list is the natural owner of the content-type meanings. So I will refer to FeedListAdapter.FEED_NONE_IMAGE, FEED_SINGLE_IMAGE, FEED_VIDEO, FEED_PHOTO and FEED_GOODS instead of defining a second set of constants in the activity or the fragment. Copying the values into each class would bring back the drift I am trying to remove. An enum would mean converting the integer fields on FeedNews, which is more churn than a readability fix needs.

For the like status I will use the FEED_COLLECT and FEED_UNCOLLECT constants the activity already has. That is only behaviour-neutral if FEED_COLLECT is 1 and FEED_UNCOLLECT is 0, which is probably true given how collectFeed uses them, but I will check the declarations before relying on it. The same goes for the adapter constants: I need to confirm that FEED_NONE_IMAGE, FEED_SINGLE_IMAGE and FEED_VIDEO are 0, 1 and 3, and that FEED_PHOTO and FEED_GOODS are 5 and 6. If any of them differ, the layout choice, the height sum or the grid choice would change silently.

The negated check in the height loop has to stay the exact complement of the check in generateNewsItem. Any type outside the three named ones, including types not listed anywhere, must still get the three-image row and 200dp. Type 2, for example, should keep falling through to that branch. Both ivVideo checks must move to the same video constant, so a video item still shows its play icon in the normal row. The activity needs a new import for FeedListAdapter. It is also worth searching the rest of the project for other bare content_type or user_like_status comparisons so none are left behind.

A test should pin down the existing mapping. Items of types 0, 1 and 3 should inflate the normal row and add 140dp, and any other type should inflate the three-image row and add 200dp. Only the video type should make ivVideo visible. Calling changeCollectStatus should flip between the collected and uncollected values, and initFeedLike should show the highlighted icon and "已收藏" only when the status is collected. In the fragment, the first item being a photo or goods type should give a two-column staggered grid, and only a photo feed at the top should reload on photo deletion.